Unmatched-branch failures in MultiTaskFunction are reported with a project-specific BranchError(0, 0). That is inconsistent with what Kotlin itself throws for a `when` with no matching branch, and the two zero arguments carry no meaning. These failures should surface as the standard Kotlin exception everywhere, so crash reports and handlers see one familiar type and the custom error can be retired.

MultiTaskFunction throws BranchError(0, 0) in three places. One is when the exif policy is neither 0, 1 nor 2. The other two are the `else` arms of the `when` blocks over `scale.ordinal`: one picks min or max of widthRatio and heightRatio for the sample size, the other picks max or min of widthScale and heightScale for the multiplier. Each is an "impossible" branch. Its only job is to fail loudly, and the two zero arguments tell a reader nothing. The same pattern runs across the project under different names (UnmatchedBranchException, errors.BranchException, a2.e_2). I'm swapping them all for kotlin's NoWhenBranchMatchedException, so this file is one part of a wider sweep.

I'm replacing each throw with NoWhenBranchMatchedException() and dropping the errors.BranchError import, because nothing else in this file should use it. I'm not reshaping the `when` blocks into exhaustive enum matches. That would change control flow, and the goal here is only to change the exception type. The valid branches and the order of the policy checks stay as they are. Whether BranchError is still used elsewhere needs a look before it can be deleted. A test should feed an out-of-range policy, or a scale ordinal above 1 if one can be built, and assert that NoWhenBranchMatchedException is thrown.